If the MQTT client starts while the broker is unreachable, the first connect fails and the client stays disconnected for good. Automatic reconnection never kicks in, so live state-change messages are lost until the app restarts. The client should keep retrying and connect once the broker comes up, with a test that covers this case.

Right now MqttRecvClient wraps sampleClient.connect(connOpts) in one catch of Exception that only prints the stack trace. Paho's automatic reconnect only applies after a connection has succeeded once, so a failed first connect leaves nothing scheduled to retry. A refused connect surfaces as an MqttException, so I can catch that ahead of the general Exception and call sampleClient.reconnect(). Reconnect goes through the client's automatic-reconnect path, so it retries at the usual back-off interval without a hand-rolled timer or a thread sleeping in a loop. reconnect() can throw too, for example if a connect is already in progress, so it gets its own catch that just logs. Other exceptions keep the current print-only handling.

The test needs a fresh Robolectric sandbox so the singleton client is not already running. I take a free port by binding and closing a ServerSocket, point iot.mqttBroker at it, then start CommonSdk and MQTTService. I wait long enough for the first attempt to fail, then start the broker on that port and publish a stateChange for user u8. The assertion is that screen.device becomes dev-8, which proves the late connection happened and the message got through. Cleanup stops the client and the broker.